The site-frequency reader in CombinationsCounter swallows failures: a missing file, a read error or a non-numeric site ID only prints a stack trace, and the method carries on with whatever counts it has, often none. Callers cannot tell a bad input from a valid one. These failures should reach the caller instead, and the file should be closed even when reading stops part-way.

Right now the method opens a BufferedReader over fileName, strips spaces from each line, splits on commas, parses the last field as the site ID and counts it in id2freq. Each of the three caught exception types is handed to printStackTrace. A FileNotFoundException leaves the map empty. A NumberFormatException stops the loop at the bad line and keeps the partial counts. Either way execution falls through to the code that sizes an ArrayList from maxID, so the real cause is hidden behind later, unrelated behaviour. The comment there even says an empty map makes the constructor throw IllegalArgumentException. The reader is also closed only on the normal path, so an exception thrown while reading leaks it.

I'll use try-with-resources so the reader closes on every path. I'll wrap FileNotFoundException and IOException in UncheckedIOException and rethrow NumberFormatException unchanged. Declaring IOException on the method would be the other option, but that changes its signature and forces every caller to change, so I keep the exceptions unchecked. The comment about non-numeric IDs needs rewording to match. Callers that relied on the silent empty or partial result probably need a look. Tests should check that a missing file raises UncheckedIOException, that a non-numeric ID raises NumberFormatException rather than returning partial counts, and that a well-formed file still counts as before.